The preference wrapper's typed accessors all carry a stray "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2, getLong2 and putLong2. The names read like leftover duplicates, hide that they are just the plain typed reads and writes with fixed defaults, and make every call site in the settings screen, the recorder code and the tests look odd. I want these accessors to use the ordinary names (getBoolean, putInt and so on). Behaviour must not change: the same keys, the same defaults (false, 0, empty string), and getBooleanDefaultTrue stays as it is.

Right now PreferenceStore exposes its typed helpers under names ending in "2". Each put opens its own editor and calls apply(). Each get reads from the in-memory prefs with a fixed default: 0 for long and int, false for boolean, and "" for string, so a string read is never null. getBooleanDefaultTrue already has a descriptive name and defaults to true. The suffix says nothing about behaviour. It only makes readers wonder whether a non-suffixed variant exists with different semantics, and as far as I can tell none does.

The fix is a straight rename inside PreferenceStore: getLong, putLong, getString, putString, getBoolean, putBoolean, getInt and putInt. The bodies stay the same. I considered keeping the old names as deprecated forwarders, but this is an app and not a library, and every caller is in the project. Forwarders would only keep the confusing names alive. I also considered folding getBooleanDefaultTrue into a getBoolean overload that takes a default. That would change its call shape for no gain, so I leave it alone. The only caller I know of is the shake switch, and its comment already explains why it defaults to on.

The rename is safe because the new names match SharedPreferences methods but live on a different class. PreferenceStore does not extend SharedPreferences, so nothing gets shadowed. Inside the wrapper, getPrefs().getBoolean(key, false) and getEditor().putBoolean(key, value) still resolve to the Android methods, since they take a default or return an editor. I still want to confirm that PreferenceStore has no existing one-argument method with any of the new names. If it had one, the rename would clash or silently switch overloads.

In SettingsFragment every call moves to the new names. refreshSwitches reads key_noti_show, key_floating_show, key_preview, key_set_pin and key_mic_call through getBoolean, and it keeps getBooleanDefaultTrue for key_shake_phone. The start-time spinner restores from getInt("key_start_time") with setSelection(..., false) while ready is still false. addPoints reads and writes key_total_point through getInt and putInt. The switch handler, setFloatingEnabled and the overlay-permission branch in onActivityResult write through putBoolean. The keys and the logic do not change, only the method names.

Other callers have to follow in the same change, or the build breaks. That means the recorder service that reads key_video_res and key_mic_call, the notification helper, the start receiver that reads key_start_time, and whatever reads key_pin. The tests in SettingsAndToolsTest and RecordingTest call prefs().getBoolean2, putString2 and similar, so they need the same rename. The compiler will find any call site I miss, so a clean build is the main check that nothing is left.

For tests, the existing suites already cover the behaviour that matters once their calls are renamed. Pressing the switches stores true for notification, floating, preview and mic, and stores false for shake because it starts on. Setting the spinner to 3 stores 3 under key_start_time. The PIN flow stores "1234" and toggles key_set_pin. A failed prepare rewrites key_video_res to "640x640". These tests should pass unchanged apart from the method names, which confirms that the defaults and storage are unchanged. I don't think a new test is needed for a rename.